When a tweet is posted from the Twitter posting screen and the service refuses it, for example because the status is empty, the user should not be told it was posted and the screen should not close. Today the request runs on the main thread, and the screen does not reliably reflect whether the service accepted the post. Wanted: success is shown only when the post goes through. A refusal should show the failure message "投稿に失敗しました。時間をおいて、再度試してください。" and leave the screen open so the user can try again. The network wait should no longer hold the UI.

Right now the post button's handler in PostTwitterActivity loosens StrictMode with permitAll and then does everything inline on the main thread. It builds the OAuth-signed request with the status in both the query string and the JSON body, and runs it through TorberiaUtils.httpClient. So the UI blocks for the whole network round trip. What happens after a non-successful response still needs a look, but judging by how this was reported, it probably goes on to the success path without regard to the response code.

I plan to move the request into an AsyncTask<Void, Void, Boolean>. doInBackground keeps the current request building and signing. The status still has to be in the URL before consumer.sign, because signing covers the query parameters. It returns response.isSuccessful(), and the outcome is handled back on the main thread. The success toast and finish() then happen only on a true result, and the failure toast on false. The smaller option would be to keep the call synchronous and just branch on the response code. That fixes the wrong message but still blocks the UI, and the permitAll workaround shows the main-thread network use was already a known problem. Exceptions from signing or the call also have to end up as false, so a thrown error is never treated as success. Since message is read before the task starts, it needs to be final for the anonymous class.

Because the post is now asynchronous, the existing test in PostTwitterActivityTest can no longer assert isFinishing() right after performClick(). It has to wait with Backend.waitFor(post::isFinishing, 30), the same pattern used elsewhere in that file.

The new test, aRefusedPostIsNotShownAsPosted, should reach the post screen the same way the existing one does: sign up, open an article, read to the finish view, and tap the Twitter button. It then clears the text and posts. It must pin down three things. The failure toast appears, which we wait for through ShadowToast.showedToast. The "投稿しました！" toast never appears. And the activity is not finishing. It closes its controllers before Backend.logOut(), matching the other test.